Resource references across the app go through import aliases such as `CartableIds` for `R.id`, `LayoutResources` or `LayoutIds` for `R.layout`, and `StringResIds` for `R.string`. The names are misleading. `CartableIds` is used for onboarding, tutorial and menu IDs that have nothing to do with the cartable, and one adapter even imports from a different `R` package. This makes the code harder to read and to search. Every file should refer to resources the standard way, through the app's `R` class, with no behaviour change.

Right now the payment-request navigation directions get their `actionId` values through `import ir.dradevo.kilid.R.id as CartableIds`. The same alias shows up in the closing-account directions, the tutorial, onboarding and rules fragments, the account menu adapter and the activate dialog. In most of those places "Cartable" means nothing. Other files add more aliases for `R.layout` and `R.string`. There is no technical problem behind this, only naming: a reader has to check the imports to learn that `CartableIds.activate` is just `R.id.activate`. A grep for `R.id.action_...` also misses these call sites.

I'll replace every alias with a plain `import ir.dradevo.kilid.R` and qualify each use as `R.id.*`, `R.layout.*` or `R.string.*`. I could rename the aliases to something accurate, but that still leaves a layer of indirection and several names for the same class. Using `R` directly is the convention Android developers expect. The resource IDs stay the same, so navigation targets, inflated layouts and view lookups do not change.

The one case that needs care is `AccountMenuAdapter`. It currently imports `R` from the `unnamed` package rather than `ir.dradevo.kilid`. Pointing it at `ir.dradevo.kilid.R` is only correct if `row_menu_more`, `tv_action_name` and `img_action_icon` exist in that module's resources, and I need to check that before relying on it. Some files, like `TutorialFragment`, import several aliases, so I must remove all of them and not leave any imports unused. The main test is a clean compile. A quick check that navigation still works, such as onboarding to the phone screen or the cartable actions, confirms the IDs still resolve.